There is no test today showing that the voucher gap-adjustment task does what it should, end to end. The gap check already has one. For the adjustment we want two things covered. With no voucher submit code rule set, the task should fail and give the user a clear message telling them to set one. Once a rule is in place, the task should renumber the period's vouchers by booked date with no gaps, and record the old and new number for each voucher it changes. Without this, the renumbering feature can silently break and no test would catch it.

The test class today covers only the gap check. It stores voucher records through ORM, runs the check task, and asserts the "存在断号" result with the range text for the missing numbers. Nothing runs BreakPointAdjustmentTask, so the renumbering path has no coverage. That path is the one that actually changes voucher numbers, so it is the one whose mistakes do real damage.

The adjustment does not stay inside the ORM store. It goes through the gl_voucher "checkbreakpoint" operation. That operation's plug-in, kd.fi.gl.opplugin.CheckBreakPointOp, probably writes with raw SQL against the gl route. It probably touches t_gl_voucher, t_gl_voucherbreakpoint and a t_gl_transaction table. I still need to look at the plug-in to confirm which tables and columns it uses. So the test has to register the operation with its plug-in list through EntityMetadataCache's provider. It also needs to create those three tables on DBRoute.of("gl") with just the columns the plug-in reads. I will hold the route in a constant next to PERIOD. I could stub the operation out, but then the test would not reach the real renumbering, and that renumbering is what I want to check.

The seed data is three vouchers, 1451, 1452 and 1454, numbered 0001, 0002 and 0004 for period 202403. That gives a single gap to close. The param is org 145001, book type 1, the shared PERIOD, and order type "1". The task result comes back as the TaskInfo, which I will serialize to JSON. I will wrap it the way the form does, in a ClosedCallBackEvent carrying a "taskinfo" entry, and read it through TaskResult.fromClosedCallBackEvent. Reading it that way also checks that the result survives the round trip the UI relies on.

There are two phases, and order matters. First I run with no code rule. The operation result must not succeed, and its first error must read "该组织没有设置凭证提交编码规则，请设置编码规则。". Then I call submitCodeRule() and run again. This time the result must succeed, and I will pass the message into the assertion so a failure explains itself. The operate option variable "bookeddateorder" should come through as "1", which shows the order type reached the operation. Ordered by fid, the numbers should now be 0001, 0002, 0003. The gl_voucherbreakpoint store should hold exactly one record, with voucherno 0004 and newvoucherno 0003. That single record is the edge case worth fixing in place. Vouchers that keep their number must not produce breakpoint rows, and only the moved voucher should.

Cleanup needs care, because the tables and the registered operation are shared for the whole run. In tearDown I will register "checkbreakpoint" again with an empty map so the plug-in does not leak into the gap-check test. I will also drop the three tables with "drop table if exists", so a test that fails halfway does not leave a table that breaks the next create. All of this goes before the existing ORM.storeClear, ThreadCache.clear and RequestContext.remove calls. I also need to import DB, DBRoute, OperationResult and ClosedCallBackEvent.

Nothing outside this test class should need changing. If the plug-in turns out to need more columns than I give it, I will widen the table definitions in the test rather than touch the production code.